The week view's swipe animation and its selection-ring pulse are written against animation classes and methods with one-letter names (the `com.nineoldandroids.a` package). Nobody can tell what those names do without outside knowledge. They probably don't match the NineOldAndroids library's public API either, and the month view has the same problem. The pulse is started through a sync helper whose method names differ between the week and month views. I want both views written against the library's readable public animation API. The selection pulse should start the same way in each view, so the code can be read, built and maintained.

Today the week view's slide animation builds an animator with `com.nineoldandroids.a.j.a(this, "viewStartX", ...)`. It then calls `b(...)` with the computed duration, `a(animationListener)`, and `a(...)` with an anonymous listener from `com.nineoldandroids.a.b`, and finally `a()`. Reading it only through names like these is guesswork. Here is how I read it. The call is an object animator over `viewStartX`. `b` takes the duration from `SlideAnimations.computeDuration`, so it is probably the duration setter. The listener's `b` method clears `offsetX` and `gestureState` and calls `reset()`, which is end-of-animation work. `loadEvents` passes a `com.nineoldandroids.a.ak` to `CalendarSyncHelper.startSync`. That listener casts `animation.g()` to Float to set `selectionPadding`, so it is an update listener reading the animated value.

I'm mapping each call to the library's named equivalent: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, and `getAnimatedValue` in `onAnimationUpdate`. The single-argument `a(animationListener)` is the unclear one. Since it sits beside the duration call, I'm reading it as the interpolator setter, so `animationListener` has to be an `Interpolator` despite its name. That still needs a check where the field is declared. The full `Animator.AnimatorListener` interface has four callbacks, but the anonymous class today implements three. I have to add `onAnimationRepeat` as an empty body, and keep the end logic in `onAnimationEnd`.

For the pulse, I'd rather not keep two differently named entry points (`startSync` here, `fetch` in the month view). Both views want the same thing: a float that swells and settles back into a padding value. So both should call one `start(Context, AnimatorUpdateListener)` on a helper living under a helper package, and the import changes accordingly. The helper animates `ofFloat` from 0 to 4 dp and back to 0. That keeps the `(Float)` cast in `loadEvents` valid. The month view's listener classes (`MonthFlipListener`, `ProgressUpdateListener`, `RectGrowUpdateListener`) need the same renaming. `MonthFlipListener` should also call `showNext()` on the view switcher.

A test should pin down four things. The slide animation ends with `offsetX` and `gestureState` both 0. The animator's duration equals `computeDuration`'s result. The pulse delivers Float values that start and end at 0 and peak near 4 dp, and `selectionPadding` follows them. Cancel and repeat callbacks must not disturb gesture state.